The field in ClearViewIconCircle that holds the spinning fan is named `iconView`. That reads as if it were the widget's icon. Every listener that swaps the fan's blurry and clear drawables, or hides the fan, is hard to follow because of this. The field should be named for what it is.

The field is documented as "The fan drawn over the icon." `fanAnimator` rotates it and `fadeAnimator` fades it. ClearViewIconBackgroundListener switches its background between clear_fan_blurry when the fan animation starts and clear_fan when it ends. Yet it is called `iconView`, right beside `clearIconView`, which is the overlay that holds both the fan and the loading ring. A reader can easily mix up which view gets scaled and which one spins or hides. Two Javadocs, in the reset listener and the animator listener, also say they hide "the icon" when they hide the fan.

Renaming the field to `fanView` is cheaper than adding comments at every use. The field is package-private, so I have to update every reference: the constructor, the reset method, the animator setup, finishIconAnimation, and the background, spin-end, reset and animator listeners. I'll fix those two Javadocs too. Behaviour must stay the same. A test should check that after the animation the fan view is GONE with alpha 1 and rotation 0.